After the magic-tree event has ended and the server restarts, the trees that were already planted are no longer protected. Breaking one does not refund its items. Trees loaded after the end should still be guarded and still return their items when a player fells them.

Right now the tick first checks isEnded(). When the event is over, it announces the end once if any tree exists and then apparently stops before the per-tree loop. Indexing only happens inside that loop, after the chunk-loaded check and just before the snowflake particles are spawned. Trees indexed before the end are fine. A tree loaded from storage after a restart never gets its indexed flag set, so the protection and refund lookups probably miss it.

I'll move indexing into its own pass over all trees, placed before the isEnded() check, so it runs whether or not the event has ended. I'm dropping the chunk check from that pass because index() already waits until the base chunk is loaded, according to the existing comment. I should confirm that index() really returns harmlessly when the chunk is unloaded. The particle loop keeps its chunk check.

The test should plant a tree, feed it, end the event, restart and tick. Then the first break should be refused, and the second should fell the tree with the refund message and all four dirt back.